The ticket purchase info screen still fills its departure and return day-limit placeholders through the old `util.SpannableUtils` helper. The project is moving to the `app.util` spannable helper. This screen should use that helper so it matches the rest of the app and the old one can be retired.

Right now `TicketPurchaseInfoActivity` builds its info text and, in the `apply` block, calls `SpannableUtils.applySpan` twice. Placeholder 1 gets `FeatureConfig.ticketDepartMaxDays.value` and placeholder 2 gets `FeatureConfig.ticketReturnMaxDays.value`. The helper being moved to is `SpannableHelper` in `app.util`, and its method is `replacePlaceholder`. That name says what the call actually does, so I swap the import and both calls and keep the same indices and values. Screens like `CreateBookingActivity` are being cleaned up in the same pass, with renamed view bindings and accessor-based service calls, so this is part of a wider tidy-up rather than a behaviour change.

I still need to check that `replacePlaceholder` takes the same (text, index, value) arguments and fills placeholders the same way as `applySpan`. If it differs, the day counts would show up wrong. Limits are still read only once in `onCreate`, as the comment says. A test should confirm that both placeholders render the configured depart and return day values.